The event tracker no longer fits the code around it. Its logger, log level and base scope now live in the event-bus module. The repository, scheduler, SDK identity and parameter classes it uses have changed shape. The app's Java tracker can't reach the fields it needs or call event creation by the name it uses. I want the tracker to build and run against these classes as they are now. Java callers should read and write its parameter maps, attributes and pending count directly, and the tracker should remember the current and previous screen for screen tracking. Sent events must carry the same identifiers as before.

Today EventTracker imports LogLevel, TrackerBase and TrackerLogger from app.core. Those now belong to the event-bus package, and the level enum there is LogLevel2. If I import it under the alias LogLevel, the default TrackerLogger("EventTracker", LogLevel.DEFAULT) keeps reading the same. TrackerBase gets a one-argument constructor that forwards to the mask form with bit 2 set, so the default ExceptionLogger is chosen and `: TrackerBase(wContext)` still works.

The defaults are the next problem. EventTrackerRepository.repository is no longer a plain property. The shared instance is a lazy on the companion, so I read its value. EventTrackerScheduler only offers the constructor that takes a repository and a defaults mask. Its comment says bit 1 selects the shared repository, so EventTrackerScheduler(null, 1) gives the same shared repository the no-argument call used to give. The parameter object has the same issue. Named arguments no longer resolve, so I pass everything positionally with a trailing mask, the same pattern TrackerBase and the scheduler use. The version code now goes in as a string. I still need to check that the serialized JSON keeps the field name and type the backend expects, and that adId lands in the tracker-id slot.

The uuid lock was `synchronized(SdkIdentity)`, which only makes sense while SdkIdentity is a Kotlin object. It is now a class with a static `instance`, so I lock on that instance. Two concurrent sends still share one monitor, and the first stored uuid is reused. Any other code that guards the same preferences should lock on that same instance. I haven't checked that yet.

For the Java side, I'm putting @JvmField on appEventsTable, pixelParams, attributes and pendingCount so the app's tracker can use the fields directly instead of getters. I considered renaming createEvent, but other Kotlin callers probably use it. A thin createEventMap that delegates keeps both names working. The app's trackScreen needs somewhere to hold the screen being tracked and the one before it, so I'm adding two nullable string properties that start as null. That way a first screen with no predecessor is simply null.

Tests should cover these points:
- A default-constructed EventTracker ends up with the same repository instance as the scheduler's shared one.
- Parallel sends on a fresh install store exactly one uuid.
- A sent event's JSON contains the version code and advertising id as it did before.
- Java code can read and write the @JvmField maps and counter.
- createEventMap gives the same map as createEvent, with "event" set.
- Both referrer properties start as null.